ArtistFragment has to cast the result of ArtistLoader.getAllArtists to ArrayList<Artist> in two places before it can store it. That cast is noise and can fail at runtime if the loader's return type changes. Callers should get a list they can use directly without casting.

Right now both preIO() implementations in ArtistFragment, the one in loadData() and the one in the second loader further down, assign ArtistLoader.getAllArtists(getActivity()) to artistList through an unchecked cast to ArrayList<Artist>. The loader probably declares a more general List return type while building an ArrayList internally. The cast compiles, but only the implementation detail keeps it from throwing, and it hides the real contract. I prefer narrowing the loader's declared return type to ArrayList<Artist> over keeping the casts or switching artistList to List. The fragment's preIO() methods already return ArrayList<Artist>, so widening the field would spread changes into the async task's generic type.

Once the loader's signature changes, both casts go away and the assignments read directly. I still need to check other callers of getAllArtists in the project. They should still compile, since an ArrayList is a List, but any casts they make become redundant. The activity-null guard in loadData() and its absence in the other preIO() stay as they are. A test should confirm that getAllArtists returns an ArrayList instance and that both load paths populate artistList.